The test Javadoc comments in LoadingScreenTest and ParticlyActivityTest open with labels like "Job 1", "Job 4" and "Jobs 8 and issue 6". These point to a numbered list that a reader of the test code cannot see and that may stop matching. The comments should just describe the behaviour each test checks. No test logic should change.

Each test in LoadingScreenTest starts with a Javadoc line whose behaviour text is prefixed by a job number. For example, "Job 2: Play slides Play and Quit away and raises the difficulty buttons." The README start-command test is tagged "Job 1". ParticlyActivityTest carries on the numbering from Job 5 up through at least Job 13. One of its tests mixes in an issue reference: "Jobs 8 and issue 6". These numbers only mean something next to whatever list they came from. Renumbering or reordering that list would quietly make the comments wrong, and the numbers add nothing to what the sentence already says.

I'll remove the prefix from each comment and keep the description. Where the prefix began the sentence, I'll capitalise the first word. The first LoadingScreen comment keeps its README reference because that tells the reader something real. I'm not turning the numbers into test names or annotations. The method names are already descriptive, so that would only duplicate them. Only comments change. No assertions, setup or method names are touched, so the tests should behave exactly as before, and no new test is needed. Running the suite to confirm it still compiles and passes is enough.